The privacy settings screen builds its permission rows and their "go to settings" actions from calls like j7.b_2.d(), b_2.v() and b_2.X0(). Nobody reading the screen can tell which permission each call means without chasing the helper, and other screens such as the chat permission helper and the post-creation location flow use the same opaque calls. I want every permission here to be named by what it is: fine and coarse location, camera, microphone, phone state, and drawing over other apps. The screen should behave exactly as it does now, showing "已开启" or "去设置" and opening the same settings pages.

Today the privacy settings activity builds a list of five SettingCardView items. Each item's status text is "已开启" when XXPermissions reports the permission granted and "去设置" otherwise. The click listener matches the item title and calls XXPermissions.startPermissionActivity with the same permission objects. Every one of those objects comes from j7.b_2 through methods called d(), c(), v(), X0(), F0() and c1(). Those names tell a reader nothing. The only way to know that X0() is the microphone is to look at the row title next to it, or to open b_2 itself.

The titles pin down the meaning of each call. The location row passes d() and c() together, so those are probably fine and coarse location. The camera row uses v(), the microphone row X0(), the phone-state row F0(), and the "show above other apps" row c1(). ChatPermissions agrees for the ones it covers: recordAudio() returns X0(), camera() returns v(), and the two location methods return d() and c(). The permissions library already ships PermissionLists with descriptive factories: getAccessFineLocationPermission, getAccessCoarseLocationPermission, getCameraPermission, getRecordAudioPermission, getReadPhoneStatePermission and getSystemAlertWindowPermission. I'll call those directly and drop the j7.b_2 import from this file.

I considered routing this screen through ChatPermissions, since it already wraps some of these permissions under readable names. But it has no phone-state or overlay entry, and it is described as the set the app asks for before recording, taking pictures and locating. Stretching it to cover a settings page would blur its purpose. Going straight to PermissionLists keeps one source of truth for every caller. ChatPermissions and CreateDynamicActivity get the same treatment, and the location check, the request and the "前往开启" dialog there switch to the same two location factories.

A few cases need care. The location row checks two permissions with isGrantedPermissions, so "已开启" should still require both fine and coarse location, and the settings page should still receive both. The order stays fine, then coarse, as it is now. The overlay permission is a special permission rather than a normal runtime grant. I need to confirm that getSystemAlertWindowPermission returns an object XXPermissions treats the same way c1() was treated, so that startPermissionActivity still lands on the overlay settings page. The same check applies to phone state, because READ_PHONE_STATE handling can differ across Android versions.

Further files still reference j7.b_2. Before anyone deletes that class, it needs a search for remaining callers. Each one should move to the matching PermissionLists factory, and the mapping above has to be applied consistently so that no call site swaps coarse for fine location by accident. CreateDynamicActivity also calls XXPermissions through short names like B, S, I, u and f. Those are separate from this task and I'll leave them alone.

A test should render the settings list with each permission granted and then denied, and assert the status text for each of the five titles. For location it should cover the case where only one of the two permissions is granted. It should also drive a click on each title and verify that startPermissionActivity receives the expected permission names: both location permissions for the location row, and exactly one permission for each of the others.